The ball-and-slot bounce check in KScene27World calls vector and circle methods by short, unclear names (e, F, c). That makes the reflection logic hard to read, review or fix. These calls should use the clear, conventional method names, as other scene worlds are doing, with no change in how the ball bounces.

The bounce check returns false when the ball's circle does not intersect the slot area. It also returns false when area.e(circle) holds, which reads as an overlap test. Otherwise it builds checkVec with slotOrigin.cpy().F(ball2slot), which looks like a subtraction. If the velocity is not heading toward the slot (a dot product that is not > 0), it returns false. Otherwise it computes newA from checkVec.cpy().c(-1).N() plus velocity.angle(checkVec), folds that into [0, 360) and clamps it. I read e as overlaps, F as sub and c as scl, and I will use those names. F and c operate on a copy made by cpy(), so mutation stays the same. I am leaving N() alone for now because I am not sure what it does.

This is a rename only. Before committing, I need to confirm that each named method has exactly the same semantics as the short one: the right sub overload taking a Vector2, and a scl that is a scalar multiply. Other scenes make the same kind of swap. A test should fix the outcomes: no bounce when the circles are apart, none when they overlap, none when the ball moves away, and the same folded angle as before for a ball approaching the slot.